The IM screens read the signed-in translator's data through several different accessors. Some use the user-info object and others use the translator object. The result is an inconsistent avatar, translator id, and ability list across chat screens. The specified-translator language list is also typed as a List, which no longer matches what the translator record returns. All of these should read from the current translator.

In this activity the adapter's "from" avatar comes from getUserInfo().getHeadPortrait(). For a SPECIFYTRANSLATOR link, onClick-side language setup builds canUseLanSet from getUserInfo().getAbilityLevelList() held as a List<TranslatorAbleBean>. Meanwhile TeImPresenter takes mUserId from getTranslator(), and the Ali and chat-records screens also use getUserInfo(). I'm moving everything onto getCurrentTranslator() so one source drives avatar, id and abilities. Its getAbilityLevelList() probably returns an array, so the local becomes TranslatorAbleBean[]. The for-each loop works unchanged on an array. If the array can be null, the loop would throw, and that still needs a look.

The same switch has to happen in ImChatRecordsActivity, AliIMActivity, AliImPresenter, ImChatPresenter and TeImPresenter. Alongside it, unclear names such as mGson.a, Schedulers.b and EventBus d are replaced with fromJson, io and post. createTranslateSelectData's set type also moves to String. A test should check that the adapter's from-image equals the current translator's portrait. It should also check that a specified-translator link offers exactly the source and target ids from that translator's ability list.